On the "Meu perfil" screen, changes to the customer's gender and address are not saved. The save request sends only name, document, birth date and terms-of-use version. Any new gender, street, number, complement or postal code the user enters never reaches the server, and the old values come back when the screen is reopened. The gender picker should also show Portuguese labels (Feminino, Masculino and so on) instead of raw enum names. The goal is for gender and address edits to be saved and to show again the next time the profile is opened.

Today Customer builds the update body by putting only a few fields into a map: name, document, birth_date and terms_of_use_version. Gender and address exist on the customer, but the map never carries them. So the profile form can collect them, and the PUT to /mapp/v3/customers drops them. The server keeps whatever it had. On the gender side, the Gender enum holds only a short name and an Izio code. Any ArrayAdapter built over it shows the constant names, so the spinner reads MALE and FEMALE instead of Portuguese.

For the map, I want gender and address in exactly the form Gson already writes them. Gender's @SerializedName values are "male", "female" and so on, and the address's field names are street, number, complement, neighborhood, zip, city and state. Rather than hand-write another mapping that could drift from the JSON model, I turn gender into a JSON tree and take its string. I round-trip address through Gson into a Map. Both are added only when they are not null. That way a client that never loaded them does not wipe the server's values.

For the spinner labels, the cheapest route is to give Gender a Portuguese label and return it from toString. ArrayAdapter calls toString, so the spinner shows Não informar, Masculino, Feminino and Outro with no custom adapter. getSelectedItem still returns the enum, so saving needs no lookup table. I could keep labels in string resources instead, but Gender probably lives in a non-Android module. The enum is where the rest of the mapping already sits.

There are some edge cases. toString was the default constant name before, so anything that relied on it printing "MALE" needs a look. The form and its postal code mask still need a check: the test types 01310100 and expects the server to hold zip 01310100 unformatted, but the reopened field to read 01310-100. Spinner order matters too. Index 1 has to be Masculino, which matches the order UNKNOWN, MALE, FEMALE, OTHER if the adapter is built from values().

The existing EditProfileActivityTest @After only restores the name and document. Because the new test changes gender and address on the shared test account, restoreName now also has to put back gender female and the full Sé address. Otherwise later tests would see the wrong state. The new test signs in as customer1 and checks that the spinner starts on Feminino. It then picks index 1, fills phone, birth date, postal code, street, number, complement, city and state, and saves. It asserts the GET of /mapp/v3/customers/me has gender male, the new street, number, complement and zip. Finally it reopens the screen and checks Masculino, the street, the complement and the masked postal code are shown again.